When a web server's link to the session backup server drops in the middle of a put, the backup may keep a partial or garbage session record. A put that arrives truncated should leave nothing stored for that session, so failover never restores corrupt data. This needs a regression test.

Only a test is being added, so I am pinning down behaviour rather than changing code. The case I care about is a client that sends the "put 1 0 dscutshort" command line, then bytes announcing a record of 100 bytes, and then shuts down its output before any record content arrives. The backup server should see the stream end early and drop the put rather than store a short or zero-filled record. I can't be sure from here how SessionBackupServer reads the length and payload. I should check that the put path stops on end of stream and doesn't commit what it has buffered.

To avoid a race, the test drains the socket through DataXfer.readByte until it returns -1. That relies on the backup closing the connection only after it has finished with the put. Then it checks that backup.get("dscutshort", 0) is null. I am assuming the three bytes written are the length field, read as 0, 0, 100. That is worth confirming against the record framing. I also need the DataXfer import, and the test uses the existing backupPort and backup fixtures.